When the grid is full and the local user is added, the first-placed remote user's tile is not actually cleared out: its view entry stays behind. Removing a user also crashes if no stats manager has been attached. Both should work cleanly.

In the branch where the local user takes the first slot, index is set to 0 and userIds.remove(index) removes by position, which is what the comment intends. The code then calls gridViews.remove(index) with the same 0. Elsewhere gridViews.remove(uid) is used, so gridViews is probably keyed by uid rather than position. That means the call removes whatever is stored under uid 0, not the evicted user's view. I want to keep the positional removal on userIds, capture the uid it returns, and remove that uid from gridViews. Unboxing to an int is fine here because the key lookup probably autoboxes it back to Integer.

In the user-removal path, statsManager.removeUserStats(uid) is called unconditionally, and statsManager may never be set. I'll guard it with a null check and still let refreshLayout() and the empty-grid stop logic run. A test should evict the first user and assert that both userIds and gridViews lose that uid. A second test should remove a user with no stats manager set and expect no exception.